FileDecoder in app.file.decode is written against opaque short names (g_2, f_2, v_2) with methods b and a. This makes it hard to read and hard to tie to the image-loading library's decoder contract. It should use that library's real decoder, options and resource types, with no change in behaviour.

Today FileDecoder implements g_2<File, File>. Its method b(File, f_2) always returns true, and a(File, int, int, f_2) wraps the source in a new FileResource and returns it as a v_2<File>. Nothing in those names says these are the library's ResourceDecoder, Options and Resource, or that b and a are handles and decode. The neighbouring model loaders are moving to the real com.bumptech.glide types too, so FileDecoder should follow. A partial rename would leave the two sides referring to different types.

I only change the imports, the implemented interface and the method signatures. The bodies stay as they are: handles still accepts every file and every option set, and decode still ignores width and height. FileResource probably needs to be checked so that it satisfies the library's Resource<File>. Any callers that use b or a also need updating. A test should assert that handles returns true for any file and that decode returns a resource wrapping the same File instance.